The profile appearance screen (avatar colour, banner colour and banner badge cards) does not build. Its code refers to a palette object, colour type, font-weight holder, semantics helper, branch-error helper and tab-entry type that the project does not provide under those names. Several small callbacks it constructs, for swatch colours, badge semantics, swatch clicks and the recomposition restarts of the swatch row, badge chip and avatar card, also do not exist yet. The screen should compile and behave as intended: the same swatch choice, badge lookup, accessibility descriptions and "Без значков" placeholder, using the project's existing palette, colour and typography APIs.

ProfileCardsKt is already written against the intended behaviour. The avatar card picks a colour index from the saved avatarPreset, or buckets the username into 8 when there is none, with an empty string standing in for a null username. The banner card derives its index from bannerPreset and username. It shows two swatch rows, indices from a list and then 8 to 16, followed by a divider and a badge row. Badge chips draw banner art and either a 28-size badge or the bold "Без значков" text. Nearly every helper it calls, though, uses a name that does not resolve: ColorPalette with colorIndex, bannerColorIndex, badgeFor and initialOf, plus ColorProvider, PackageFontWeights, OperationListener.semantics, ComposeErrors.badBranch and TabEntries. The cause is naming, not logic.

I plan to point each call at the API the project probably already has. IconPalettes.instance replaces the palette singleton, and hashBucket, indexFor, findIconById and firstLetterUpper replace the four lookups. Color2 becomes the colour box type, including the two-element array that pads a single-colour list into a gradient and the cast in the selection ring. FontWeights.STRONG, SemanticsModifiers.semantics and BranchErrors.noBranch cover the rest. I could add shims under the old names, but that leaves two names for one palette. Renaming the call sites keeps one source of truth and keeps the lowered flag arithmetic untouched. The composer flags, masks and group keys all stay as they are.

The tab control is the one type change. SegmentedControl.show takes a plain List of entries, so the local for ss.o becomes a List. The ordinal switch still maps entry 0 to the banner section and entry 1 to the avatar section, and any other ordinal still throws.

The screen constructs several small classes that also need to exist. The he reference supplies a row's colours: kind 2 resolves through the palette's alternate colours for avatars, and kinds 3 and 4 resolve through the default colours for the two banner rows. Since both banner kinds resolve the same way, the two rows differ only in the indices they pass. The ei class gives a badge chip its content description, either the entry's title or "Без значков", and marks the chip selected when it is the chosen one. The h1 class with kind 14 describes the chosen badge in the banner row. The js class forwards a swatch click to onPick unless that swatch is already selected. The ds and ls classes restart BadgeChip and ColorPicker with bit 0 set on the changed flags. The og class gains a kind 1 constructor that restarts AvatarSection with stats, onUpload and onRemove. I still need to check that each constructor matches the argument order used at its call site.

A few edge cases need care. findIconById can return null, both in the banner row and in the chip, and both paths must fall back to placeholder text instead of dereferencing. Some comments still say badgeFor and bannerColorIndex; they describe behaviour correctly, so I may refresh the names but nothing depends on them.

Tests should pin down the following. A null avatarPreset with a null username yields hashBucket(8, ""). An explicit preset is used as-is. A chip whose badge has no entry shows and announces "Без значков". Clicking an already-selected swatch does not call onPick. The avatar row asks for alternate colours and the banner rows ask for default colours. A restart of AvatarSection, ColorPicker or BadgeChip redraws with the original arguments.